Our view models, StockSummaryViewModel among them, extend an unclearly named base class, com.microsoft.clarity.W2.z, instead of the standard AndroidX ViewModel. That makes them harder to read and to tie to lifecycle tooling. They should extend androidx.lifecycle.ViewModel directly, and their behaviour should stay the same.

Right now StockSummaryViewModel extends z, imported from com.microsoft.clarity.W2. That name says nothing about what the class is. The class already uses ViewModelKt, so z is probably meant to play the ViewModel role. Many other view models share the same base, including EnterOtpViewModel, CustomersViewModel, the Kotlin WelcomeScreenViewModel and CtaOptionsViewModel. So I am changing the base class across all of them, not just in this file.

In this file I swap the import for androidx.lifecycle.ViewModel and change the extends clause. The state-holder import s, the M repository field and the constructor stay as they are. I am not replacing s here; that would be a broader change. Where a file refers to z by its fully qualified name, I replace that reference too. I still need to check that nothing overrides or calls members unique to z, such as an onCleared variant, and that every factory still produces these classes. A test should confirm the view model builds through its factory and that viewModelScope work still runs.